Two screens in the screenshot section break when Android rebuilds them. First, when the screenshot fragment's view is destroyed and made again, for example on detach and re-attach, the inner tab strip and its pager end up with duplicated entries instead of the three channels (WeChat, QQ, Alipay). Second, a WeChat shot list fragment that the system recreates, for example after an activity recreation, loses its category and shows the wrong items. Both should come back exactly as they were, and tests should cover both cases.

ScreenshotFragment fills its tabTitles and tabFragments lists every time its view setup runs. It adds "微信", "QQ" and "支付宝" to them but never clears them first. The lists are fields, so they outlive the view. After a detach and attach, onCreateView runs again and the titles are appended a second time. The TabLayout and the ViewPager adapter are then probably built from lists holding twice the entries. The fix is to clear both lists before they are filled. I prefer that to moving the setup into onCreate, because the views need a fresh adapter anyway.

WxShotFragment has a single constructor, and that constructor takes the category. The category goes into a plain field. The "ValidFragment" lint warning is suppressed. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, which this class lacks, so restoring it fails or loses the category. I will add an empty public constructor. The category constructor will put the category into an arguments Bundle, and onCreateView will read it back from getArguments(). The arguments are saved and restored by the framework, which is why I choose this over keeping a field and writing onSaveInstanceState by hand.

The tests I am adding to MainScreenTest cover both cases. The first detaches and re-attaches the screenshot fragment with commitNow. It then checks that jietu_tab has 3 tabs and that the jietu_vp adapter has a count of 3. The second adds a WxShotFragment("聊天类") to a bare FragmentActivity and recreates that activity. It then checks that the grid ids come out as "9&11&12&13&14&15&16&17&", which shows the category survived.